When the in-app update check fails on the splash screen, the failure handler still refers to the splash activity's old update-checker type and its old continue method. It needs to call the current ones so failures are still reported and the app keeps moving past the splash screen.

In the default branch of this callback, the handler casts `owner` to `SplashActivity.UpdateChecker`. It records the wrapped exception ("AppUpdateManager.appUpdateInfo fail") through FirebaseCrashlytics and then calls `proceed()`, so a failed update check never stops the flow. Nothing else in the project changes alongside this, so the nested type in `SplashActivity` has probably already been renamed to `UpdateCheckCommand`, with its continue method now called `complete()`. If so, this file no longer lines up with it. I still need to open `SplashActivity` and confirm both names and the signature before editing.

The fix is just to retarget the cast and the call. I leave the Crashlytics reporting, the `checkNotNullParameter` guard and the early return as they are. I also update the comment, since it names `proceed()`. Adding an adapter or alias that keeps the old names alive would only hide the mismatch, so I won't do that. I should also look for other references to the old type or method elsewhere in the project. A test should confirm that an update-info failure records exactly one exception and still calls `complete()` once.